The fulfillment offerings polling interceptor no longer matches the shared polling base class. The base class's constructor parameters now use different names, and the job status enum now comes from the common cart-views model package instead of the fulfillment package. The interceptor should build against these, still parse the response with its custom location adapter and date format, and keep polling the same endpoint until the job completes.

`FulfillmentOfferingsInterceptor` extends `BasePollingInterceptor<FulfillmentOfferingsResponse>` and passes four named arguments. The first is a Gson parser that registers `LocationTypeAdapter` and sets a millisecond UTC date format. The second is a completion check against `Status.COMPLETED`, the third reads `it.eta` for the poll delay, and the fourth is the path "buy/fulfillment_offerings_jobs/v1". The base class now probably expects `responseBodyParser`, `isCompleted`, `eta` and `endpointPath` in place of `parseBody`, `isPollingComplete`, `getPollTimeInSeconds` and `pollingPath`. The generated fulfillment `Status` is also replaced by the one in `cartviews.common`. So this file has to be renamed to match, and the lambda bodies stay as they are. I keep named arguments so a parameter reorder in the base class can't silently swap the lambdas.

It is worth checking that `FulfillmentOfferingsResponse.status` is now typed as the common `Status`. Otherwise the equality check does not compile, because Kotlin rejects `==` between two unrelated enum types. Other subclasses of the base class probably need the same renames. A test should feed a pending body and then a completed body through the interceptor. It should check that polling stops on `COMPLETED`, that the eta drives the delay, and that only the fulfillment offerings jobs path is intercepted.